The click handler for the home, outdoor and sleep toggles on the detector guard settings screen still calls an older entry point and an older task name. Those no longer match what the activity offers, which now uses DefenceSettingTask and its own close-all confirmation dialog. The toggles should work like the rest of the screen. Turning off the last open mode asks the user to confirm first, and Cancel sends nothing. Any other toggle sends the defence setting request right away. Without this, the guard toggles do not reach the activity's current code paths.

Today the listener handles each of the three mode buttons the same way. If the clicked toggle is checked and the other two are not, meaning it is the last open mode, it calls the static DetectorGuardSettingActivity.setGuardMode with the mode index 0, 1 or 2. Otherwise it starts a GuardModeTask with the mode index and a flag. The flag is 1 if the toggle reads unchecked and 0 if it reads checked. The activity no longer speaks in those terms. Its confirmation path is showCloseAllConfirmDialog(defenceType), and its request task is DefenceSettingTask. Neither name appears in the listener, so the listener is out of step with the activity.

I want to reuse the dialog the activity already has and not keep a separate static route. That dialog is documented to ask before sending enableFlag 0 for the last open mode, and Cancel sends nothing. It also leaves the buttons' checked state alone until DefenceSettingTask gets a successful reply. The method is private, so I will make it package-private rather than add a static wrapper. That keeps a single place that builds the dialog. For the direct path, I will start DefenceSettingTask through the same call the dialog now uses, execute2, and keep the same two integers: the mode index and the 1/0 flag.

Other places need the same rename. GuardModeConfirmListener starts the task from its confirm button, and its doc comment names the old task. I also need to check that nothing else still calls setGuardMode or GuardModeTask. There is one thing I am not changing here. This listener decides "last open mode" from the buttons' checked state, while the activity's own handler counts open modes from detectorInfo. Because the buttons only change after a successful reply, the two should probably agree. I will leave the condition as it is and only change where each branch goes.

A test should cover two cases for each of the three buttons. Clicking a lone checked toggle shows the confirmation dialog. Cancel starts no task, and confirm starts DefenceSettingTask with that mode and 0. Clicking in any other state starts the task at once with the mode index and 1 if the toggle reads unchecked, or 0 if it reads checked.